When a user with no card of their own adds a contact, tapping Add is supposed to open the card form. The loading dialog may be left showing, so the screen looks stuck. The card form should open and the loading dialog should close.

The add-contact flow is launched through MessageModel.openSingleFragment with AddContactFragment and a bundle whose "myTmail" is the user's own address. The user types a target temail into et_input_temail and taps the right navigation-bar item. When the user has no card yet, the flow is meant to route to the card form. The likely failure is that this branch starts the next activity but never dismisses the loading dialog it opened. I still need to read the fragment's add handler to confirm which branch skips the dismiss. The fix belongs in that handler, so the dialog is closed on every path out of it, including the redirect to the card form.

The test pins down both halves. It registers BOB as a known temail with NativeApiServices. It opens the form as ALICE with no card set up, enters BOB and taps Add. It then uses Accounts.await to check that a next started activity exists on the form's shadow. It also checks that ShadowDialog.getLatestDialog() is no longer showing. Awaiting covers the asynchronous lookup.